When an xlsx workbook is loaded, each defined name gets a database-name object, but that object does not record whether the name is workbook-wide or local to one sheet. The global/local flag is passed in at creation and then lost. Code that resolves a name such as "Rate", used from a different sheet, needs that scope. Loaded names should carry their scope so it can be queried afterwards.

In both importers, createName builds the name object with a boolean that means global scope (isGlobal in CVWorkbookImporter, bl1 in WorkbookImporter). It also sets the hidden flag and, for formulas of at least five bytes whose fourth byte is 28, an error code. The public `global` field is never assigned, so it stays at its default whatever the workbook says. I could try to read scope back out of the constructor's stored state. Assigning the field right after construction from the same argument is more direct, and it matches how setHidden is already applied. The constructor argument and the field should then agree. I set it in both createName overrides, because the subclass builds a CalcSheet itself and does not go through the base method.

The loader test should pin this down. In the fixture I define a workbook-scoped name "Rate" that refers to Prices!$B$2, and I use it in a formula on the "Notes" sheet so the name is exercised from another sheet. The test then checks that the formula engine holds exactly one name and that its `global` flag is true. A sheet-local name, which should come through as false, could be added later as a contrasting case.